A true/false question with no options (type 0, empty option list) currently submits no answer at all, even though the student answered it. For these questions, the student's own "1"/"0" answer should be returned, so the submitted answer and its grading reflect what they actually chose.

Right now `OptionHelper.getAnswer` returns `bean.getSelfAnswer()` directly only for subjective questions (type 3). Every other type goes into the option list, and if `ListUtil.haveData(optionList)` is false it returns null. Homework true/false questions can arrive without options. The student's choice then lives only in the self answer as "1" or "0", so it gets dropped. The fix is to treat a type 0 question with no option data the same way as type 3 and return the self answer. That means fetching the option list before the first check. I also update the doc comment to cover this case.

I am not inventing fake options for such questions, because the answer already exists as a string. True/false questions that do have options still return the selected option's index, as before. A test should cover a type 0 bean with an empty or null option list and self answer "1", and check that it returns "1". It should also check that the same bean with no self answer returns null, and that a type 0 bean with options is unchanged.